Offline module views are sometimes stored with URLs whose letter case differs from the URL we look them up by, or with "?FORMAT=JSON" on the end of the view URL. Today, looking up a context's child views misses those rows, and the check for whether a default view is already stored says no when it is stored with the suffix. The result is missing child views and possibly duplicate defaults. Both lookups should find these stored views regardless of case or suffix.

In getChildViewsBy the query compares ParentCollectionURL directly against the escaped contextUrl with "?FORMAT=JSON" appended. That comparison is case-sensitive, so a stored parent URL that differs only in case is skipped. I'll wrap the column in upper() and uppercase contextUrl before escaping, the same way the default-view check already compares upper(UrlForThisView). The literal suffix is already all capitals, so it still matches once the column is uppercased. The filter on DataOwnerID for the current client or the current user-and-client owner stays as it is.

The default-view check builds an IN list from defaults and takes the first match by upper(UrlForThisView). It returns false when views were saved with "?FORMAT=JSON" on the end. I could fold both forms into one IN list. But I'd rather keep the existing query untouched and only run a second query, with the suffix added to each default, when the first finds nothing. That keeps the common path the same and makes the fallback easy to read. The suffix is uppercase, so it only matches if the entries in defaults are already uppercase. I should confirm that where defaults is built. Tests should check three things: a child view whose parent URL differs only in case is found, a default stored with the suffix counts as existing, and a default stored without it is still found by the first query.